A location event carries its outcome as two separate fields, the locate data and the locate error. Callers must check both to learn what happened. They need one way to read the outcome as a single value, matching how locate jobs now report results.

TLocationEvent holds a TLocateData and a TLocateError side by side and exposes them only through separate getters. Any code that wants "the outcome" has to null-check each one itself. TLocateData and TLocateError now both extend the abstract TLocateResult, and TLocateJob already exposes a single TLocateResult. So the event can offer a matching accessor, getResult, returning locateData when it is set, otherwise locateError, otherwise null. I prefer a derived getter over a new stored field because a third field could drift out of step with the two existing setters.

One edge case is an event with both fields set. Data wins, and the javadoc says so. Whether any constructor or setter allows both at once still needs a look. With neither set, the result is null. A test should cover all three states: data only, error only, and neither set. It should also check that data takes precedence when both are set. The new TOnDemandLocateEvent constructor passes data and a null error, which suits this.